When the SDK config file gives "debug" as a boolean (true) instead of a number, loading the configuration crashes. It also crashes when the app's manifest has no meta-data at all. Both setups should load normally, and a true debug value should select environment 1.

Today Configurator reads the debug flag twice. extractBooleanValueForDebug sets isDev, and then, whenever the key exists, jo.getInt("debug") overwrites environmentType. getInt throws a JSONException when the value is a boolean, so a config with "debug": true fails even though isDev was already worked out. A second problem: the meta-data helper returns appInfo.metaData directly, and that is null when the manifest declares no meta-data, so callers probably hit an NPE. I'll switch to optInt with a fallback of isDev ? 1 : 0. Numeric values keep their meaning, and a boolean maps onto the same 0/1 environments. For meta-data I'll return an empty Bundle when it is null, which matches the NameNotFoundException path.

The same getInt pattern exists in ChannelConfigurator and needs the same change. Utils' getMetaInfoData* helpers need a metaData null check too. A test should null out metaData, load a config with "debug": true through both configurators, assert environment 1, and check that Utils returns its defaults.